In the short-video record screen, two `HNCallback<Void, HNError>` success handlers name their `Void` parameter `date`. It reads like a typo for "data" or a real date, which confuses readers. The parameter should get a name that says it is the callback result.

I see two anonymous `HNCallback<Void, HNError>` implementations in `ShortVideoRecordActivity` that override `onSuccess(Void date)`. One is in the dating auth video upload, which just calls `finish()`. The other is in `copyAssets()`, which sets `mVideoAssetsPath` from the cache directory. Neither body reads the parameter. Because it is `Void`, it can only ever be null. The name `date` suggests a value that is not there, probably a slip for "data". It is especially misleading in the upload handler, where a local `data` is already being passed to `uploadDatingAuthVideo`.

I am renaming the parameter to `result` in both places, which fits the generic success type of the callback. This changes nothing in behaviour: the bodies are untouched, the signatures still match the interface, and there is nothing to test beyond the code compiling. Other `HNCallback` implementations elsewhere in the project may use the same name and could be checked separately.